Message search builds its full-text match term by pasting the whole search string after each column filter. For a multi-word search, only the first word is restricted to the text columns. Quotes or hyphens in the input can also break the query or act as operators. Searches should match every word, in text columns only, whatever characters the user types.

Right now getMatchTerm in MsgSearchQuery builds "body:x OR subject:x OR extra:x" by appending the raw search after each "column:" prefix from textColNames. For a search like "foo bar", the prefix binds only to "foo". "bar" ends up as a bare term, which probably matches any indexed column, not just the text ones. The OR chain then mixes with the implicit ANDs in a muddled way. A stray double quote can leave the expression malformed, and a '-' can act as an FTS operator.

My fix is to split the search on whitespace and give each word its own column-qualified OR group. I join the groups with spaces, so every word is required. Before splitting I turn quotes and hyphens into spaces and trim. I'm not trying to escape them, because dropping them keeps things simple. A search that is empty or only whitespace still yields one empty word, so it still needs a look. A test should check that a two-word search gives two column-filtered groups, and that quotes and hyphens never reach the term.